Comments listed under an article on the home tab show emoji codes such as "[laugh]" as raw text instead of as emoji. The same happens in community comments and replies. All of them should render the emoji, as the comment keyboard lets users insert them.

Right now HomepageCommentsLayout builds one TextView per comment. It sets the text to the nickname, a colon, and the content with a plain setText. Any emoji code in the content stays literal. The keyboard already lets people type those codes, so every comment posted with one looks broken. EmojiUtil already exists in the emoji package, so I'll route the text through EmojiUtil.setEmojiText(getContext(), view, ...). The nickname prefix stays as it is. I'll use the shared helper rather than parsing spans by hand in this layout. CommentView and CommentReplyView have the same plain setText and need the same switch, so all three places render alike.

A test should post a reply containing "[laugh]" and check two things. The stored content stays "Agreed [laugh]", and the row's TextView text is Spanned with exactly one EmojiSpan. A second test should send a comment on an article from the home feed and confirm it is listed with its emoji. That relies on the comment list reloading from page 1 after a send. So CommentListLoader should go to the next page only while hasMore is true, and start again at page 1 otherwise.